When an AI answer arrives, the keyboard toolbar gets refreshed from whatever thread delivered the response, and that may not be the UI thread. The toolbar should update on the main thread so it reflects the answer reliably and nothing touches views off the UI thread.

In TypeAIViewModel, the response handler bumps responseTimes. If SimpleKeyboardIME.isAppInitialized(), it then calls SimpleKeyboardIME.shared.updateToolbarUI() straight away. This code sits in a callback chain whose thread isn't guaranteed; the file imports ensureBackgroundThread, so this path probably runs on a worker. Touching toolbar views from there can throw or leave the toolbar stale.

The fix is to post the refresh to the UI thread with the project's runDelayedOnUiThread helper and a zero delay. That keeps the call site small and avoids wiring a Handler into the view model. I keep the isAppInitialized() guard outside the post. The toolbar refresh now runs a little after the history write that follows it, not before. That ordering shift seems harmless, but it needs a look.

The keyboard AI menu Robolectric tests depend on this path. After applying an answer they should idle the main looper before asserting on the toolbar and editor.